Comments cannot be stored on the device. The local database keeps teams, players, standings and tags, but it has no place for a news or blog comment, its author, its replies or the object it belongs to. Without this, comments cannot be cached or shown offline, and they must be fetched again each time. The database should persist comments keyed by the object they belong to, so that a screen can read back the older comments of one object, newest first. The author's role list and the reply thread must survive the round trip intact.

Today the Room database registers only the team, player, team standing and tag entities, exposes DAOs for those, and the builder in the companion object takes a fixed set of provided converters: team standing lines, last matches, nationality, careers, season stats and stats by year. Comments do not appear in any of this. A comment entity has nested pieces that Room cannot store as plain columns: the author's list of roles and the list of child comments. Embedded objects such as the author, the avatar, the ban and the parent object can flatten into columns, but lists need type converters.

I'll register the comment entity in the entities array and add an abstract comment DAO accessor next to the others. I'll also add two provided converters, one for user roles and one for the child comment list, as builder parameters and pass each to addTypeConverter. That follows the pattern the other converters already use. The role converter takes the shared Gson, like its siblings. The child converter builds its own Gson because it needs no shared setup. Since the converters are provided, every caller of the builder has to pass the two new instances, including the test setup and probably the DI module, which still needs a look. I'll leave VERSION as it is. The builder already calls fallbackToDestructiveMigration, so a schema mismatch rebuilds the database instead of migrating it.

A test should insert comments that mix object ids, object types and times, then query the comments before a given time. It should check that only the older comments of that exact id and type come back, newest first. It should also check that the author's roles, the nested replies and the embedded parent object read back equal to what was written, so the converters and embedded columns are all exercised.